The news detail screen handles its audio item's contextual menu by overriding the menu sheet's generic callbacks directly: onShareClicked, onToggleAlert, onActivateToggled, navigateToProgramDetail and the rest. Those names describe the sheet's buttons, not what the news detail does in response. That makes the fragment hard to read, and it ties every handler name to the sheet's interface. The screen's handlers should carry the screen's own names, such as saving, changing the alert or going to the programme. The sheet should still reach them through its existing callbacks, so the menu keeps behaving exactly as it does now.

Today SerNewsDetailFragment implements ContextualDialogTransition.Listener and overrides each sheet callback itself. onToggleAlert sets viewModel.screenName from the entry's id. navigateToProgramDetail builds a ProgramEntry.Program from item.sectionId and navigates with a bundle. onActivateToggled branches on contextualDialogViewEntry.activated: an activated entry is removed, otherwise it is saved. The remaining callbacks have empty bodies. onNotImplemented sits beside them as a plain member with a TODO body. The handler names are fixed by the sheet's interface, and that is the whole problem.

I want the renaming to live in one place rather than be spread across the fragment. I will add an interface, NewsDetailMenuListener, that extends ContextualDialogTransition.Listener. It declares the screen-side handlers: onContextualShare, onContextualItemChanged, onSaveToggled, onGoToProgram, onItemSelected and the others, plus onNotImplemented. It implements every sheet callback as a one-line forward to its screen-side counterpart. The fragment then implements the new interface and overrides only the screen-side names, keeping each existing body as it is. onNotImplemented becomes an override. I also keep ContextualDialogTransition.Listener in the fragment's supertype list. It is redundant but harmless, and it keeps the intent visible. An abstract base class is not an option, because the fragment already extends BaseFragment. Renaming the sheet's own callbacks would ripple into every other screen that uses the dialog, so this stays local.

The main edge case is that the forwarding lives in interface default methods. If the fragment, or anything later, overrides one of the old sheet names directly, it silently bypasses the screen-side handler. The fragment must therefore drop all of the old overrides, not just add the new ones. The mapping must also be one-to-one: each of the ten sheet callbacks must forward to exactly the handler that now holds the old body. In particular, onToggleAlert must forward to onContextualItemChanged, onActivateToggled to onSaveToggled, and navigateToProgramDetail to onGoToProgram. Parameter names differ between the two layers, but only the types and their order matter. Whether anything else calls the fragment's old method names directly still needs a look; any such caller would have to switch to the new names.

A test should call the fragment only through the ContextualDialogTransition.Listener type and check that behaviour is unchanged. onToggleAlert with an entry should leave viewModel.screenName equal to that entry's id. onActivateToggled should take the removal branch for an activated entry and the save branch otherwise. navigateToProgramDetail should navigate with a program built from the entry's sectionId. A simple forwarding check on a stub implementation of NewsDetailMenuListener would also pin down that each sheet callback reaches its intended counterpart.